Every API callback in the app checks for success by comparing the result code with a bare literal 1. The meaning is unclear from the code and is repeated across many screens. The success value should be stated once and read by name everywhere. Behaviour must not change.

In this fragment, two post2 callbacks test the code against the literal 1. One calls confirmEvidence() when the code equals 1 and otherwise shows the server content with a 2000 duration. The other shows a toast when the code is not 1. The same literal appears in many other fragments and helpers, some with comments explaining that 1 means success. That knowledge is scattered, and it is easy to get wrong in new code. I'm putting a named success constant on ApiClient.ResultCallback and replacing each literal with it, so the meaning sits in one place. I'm not adding a boolean helper, because a plain constant keeps each == and != comparison exactly as it is.

The constant must equal 1. I also have to keep the equality direction in every check, since some call sites test for success and others for failure. Comments that described code 1 get reworded. A test should pin the constant at 1 and confirm that the success and failure branches behave as they did before.